The score report card activation dialog still reads the student's school, exam and register numbers from the user module's preference helper. It also relies on the dialog view handing back its OK button directly. These dependencies are moving, so this screen must follow the shared app preferences and no longer lean on that helper. The dialog must still work as it does today. It shows the first available student identifier with the correct label, keeps OK disabled until the agreement box is checked, and re-disables OK when the box is unchecked.

In `ScoreReportCardFragment` the activation dialog builds its content view. It toggles a check view, and it enables or disables the OK button through `dialogView.getOkButton()`. That happens once when the box is toggled and once after `setOkButton` to start the button disabled. The student label picks the first non-empty value in a fixed order. It shows 学号 from `PrefUtil.getSchoolNumber()`, then 考号 from `PrefUtil.getExamNumber()`, then 学籍号 from `PrefUtil.getRegisterNumber()`, and otherwise leaves the label blank. All three values come from `com.allalix.user.utils.PrefUtil`, which this screen is moving off, probably along with the accessor on the dialog view.

I will import `PrefUtil` from `com.allalix.haofenshu.utils` instead. The student values will come from the shared store. I take the school number from `HfsCommonPref.getFirstStudentCategory()` and the exam number from `HfsCommonPref.getFirstStudentTag()`. The register number comes from the new `PrefUtil.getSchoolNumber()`. These method names don't say plainly what they hold, so I still need to confirm that each one really returns the identifier its label claims. If the mapping is wrong, the dialog would show a number under the wrong prefix. For the OK button I'll look it up with `findViewById(R.id.okBtn)` rather than the accessor. That only works if the button still has that id in the layout at the point where I disable it. The existing comment already relies on the button existing after `setOkButton`, so the ordering stays as it is.

Any other callers of the old `PrefUtil` or of `getOkButton` need a separate check. A test should pin the fallback order and labels: school number first, then exam number, then register number, then blank. It should also check that OK starts disabled, turns on only when the box is checked, and turns off again when the box is unchecked.